When a lock is shown as open (status 3), a recognised fingerprint sends the "unlock" command again, so the lock never locks. A recognised finger should toggle the lock the same way the admin's toggle does: an open lock gets locked.

The fingerprint callback in FingerprintHandler builds the locker command by sending the opposite of the stored relay status. The test for "currently on" is a comparison with 1. For this lock the on state is stored as 3, so a shown-open lock falls into the else branch and sends "1" again. That value means unlock. The toggle path in MultiFunctionFragment1 has the same comparison against 1, so I'm changing both to compare with 3, which keeps the fingerprint path and the toggle path identical. Status 0 still sends "1", and so does every other value, matching the existing fallback.

The explanatory comments need updating so the example no longer mentions relay 1. I'm not touching the length computation or the payload framing. A test should open a lock stored with status 3 and check two things: the toggle sends a frame ending in "00000>", and a successful authentication does too. A lock with status 0 should still get "00001>".